The chat report screen can only report a user. The room's tools sheet is getting a report entry, so a listener in a live room needs to be able to report the room itself. Opened for a room, the same screen should file the reason against that room and then close, as it already does after a user report.

Today the screen takes a userId through ARouter injection. Its submit button always calls present.reportUser with that id, the typed reason and an empty picture. The view's tipOffRoom callback exists but is empty, so even if a room report went through, the screen would stay open. The presenter already has tipOffRoom, so the need is on the screen side: it should accept a room id and send the report down the room path.

I'll add an injected roomId next to userId. On submit, if roomId is set, the screen calls present.tipOffRoom with the room id, the text and an empty picture. Otherwise it falls back to reportUser. I'm branching on a non-null roomId rather than on a null userId so that the existing user callers keep working unchanged. If a caller passes both ids, the room wins. The tipOffRoom callback will call finish(), the same way the user path closes.

The room tools sheet will probably launch this route with roomId. A test should open it from there, submit a reason, and check that the server records a room report and the activity finishes.